The shared view-state object that the activity, the title screen and the options screen use to talk to each other has fields and accessors whose names have nothing to do with what they carry. The Back key sets something called "redraw". A pending login sets "dirty". The banner result goes into "visible". Interstitial readiness goes into "flipped". The text-entry mode lives in "offsetY". This makes the message handling in the activity nearly impossible to follow or change safely. I want every field and accessor named for what it holds, with no change in behaviour, so that people working on the ads, sign-in and dialog flows can read it.

Today the activity writes into the game's view state under names that mean nothing here. When a player id is stored, onCreate calls setDirty(true). onKeyDown answers Back with setRedraw(true). The message handler sets setFlipped from ads.interstitialReady(), clears setAnimating after an interstitial, stores the banner result in setVisible, and clears setEnabled after signIn. The askText dismiss listener resets setOffsetY(0). The screens read the same slots. OptionsScreen passes consumeRedraw() to its overlay, and the TitleScreen stores the player count, token count and rule flags from message type 4 through setPosition, setCardCount, setSelected and setHighlighted. The meaning of each slot is only implied by where it is used, and that is the whole problem.

The fix is a straight rename inside ViewState, with the activity and every screen updated to match. redraw becomes backPressed, and consumeBackPressed keeps the read-and-clear behaviour, so only the first caller sees the press. dirty becomes loginPending. enabled becomes signingIn, and isSigningIn must keep the rule that locked overrides it. flipped becomes interstitialReady and animating becomes interstitialShowing. visible becomes bannerShowing. offsetY becomes textEntry and offsetX becomes mode. boardSize becomes screen, and position, cardCount, selected and highlighted become playerCount, tokenCount, sixToStart and bonusTiles. The blink helpers become fadeIn and fadeOut. They still pass identical values and differ only in the final flag.

I could add comments to the old names instead. But the same confusing names would still show up at every call site, so renaming is the better choice. In askText the parameter "what" becomes "kind". It holds "0", "1" or "2": player name, private game name, or a new game name that clears the stored private name first.

Because this is a rename, the risk is a slot mapped to the wrong new name. The TitleScreen parses type-4 messages in two places, and both need identical updates. Other callers of the old accessors, in screens I am not editing here, still need checking. The compiler will catch any I miss. Tests should pin down that consumeBackPressed returns true once and then false, that isSigningIn stays false while locked, and that after the dialog is dismissed getTextEntry reads 0.